When a download message arrives as JSON bytes, it is decoded with the platform's default charset rather than the message's configured encoding. On machines whose default is not that encoding, non-ASCII text in the payload is garbled. Both JSON parsing paths should honour the configured encoding.

In DownloadDTOMsgJson, both byte-parsing paths wrap the incoming bytes in a ByteArrayInputStream and an InputStreamReader built without a charset. That reader then feeds a BufferedReader and a JsonReader. One path unmarshals straight into _DownloadDTO. The other loops with jr.hasNext(). Because no charset is given, the bytes are decoded with the JVM default, so multi-byte characters in string fields break whenever the sender's encoding differs from that default.

The fix is to pass the class's existing `encoding` value to the InputStreamReader constructor in both places. That keeps decoding tied to the message configuration and not the host. I still need to check what type `encoding` is, and whether an unsupported name would now throw where before it silently used the default. A test should build a payload containing non-ASCII characters in the configured encoding, run it through both paths, and assert that the strings round-trip exactly.